In the checklist edit screen's trip save code, the variable holding the full request URL for insertOrUpdateTrip is called `params`, which misleads readers into thinking it contains only query parameters. Rename it so the code says what the value actually is, with no change in behaviour.

In the save path of CheckListEditFragment, the result of ApiUtils.prepareRequestURLWithParams for "TechnicianAPIver2.insertOrUpdateTrip" is stored in a local called `params`. That value is then logged with Utils.l and passed as the URL argument to a GET JsonObjectRequest. So it is a complete request URL, but the name suggests a bare parameter string. Someone reading the request construction could easily assume a base URL is being added somewhere else.

I am renaming the local to `url` and updating its two uses, the log call and the JsonObjectRequest constructor. The arguments, the method and the listeners stay exactly as they are. I am not restructuring the call or adding a separate parameter map. This should stay a pure readability change. The variable is local to the method, so nothing outside it is affected. Behaviour is identical, so there is no new test to write. The existing save flow just needs to keep compiling and sending the same request.